The Robolectric test helpers cannot yet drive the app's auto backup end to end, because nothing in them lets a test make time reach an alarm the app has scheduled. We want a test to be able to set auto backup up through the settings screens, have the scheduled alarm go off, and then check what reached the cloud server.

The Device helper already signs in accounts, seeds contacts and messages, and idles the main looper after clicks. It has no way to trigger anything the app schedules through AlarmManager. The new MilkSyncTest case for auto backup picks items and days in AutoBackupPreference, and then it needs the resulting alarm to fire so the backup actually runs. Robolectric's ShadowAlarmManager keeps the scheduled alarms and can fire one on demand. So I'll add a static helper that gets the shadow for the context's AlarmManager, takes the next scheduled alarm, fires it, and idles the main looper so receivers and handlers posted on it run.

If the app scheduled nothing, the helper should fail loudly with an assertion ("no alarm set"), not pass quietly. A silent pass would hide a settings screen that never scheduled anything. The backup itself probably finishes off the main thread, which is why the test still waits on ProgressTrackerStore before reading the server's SyncRoot. The test then pins down that contacts and SMS were stored and the call log was empty.